The base activity's toolbar and view-lookup helpers have confusing, overlapping names. One method sounds like it configures the toolbar but is used to get a container for extra right-side buttons, and there are two lookup helpers doing the same job. Screens should use one clear, consistent set of names.

Right now ChatFeedbackActivity calls setupToolbar() after setContentView and inflates layout_feedback_refresh into whatever it returns. Because View.inflate with a root returns that root, refreshLayout is really the toolbar container, and refresh_feedback is looked up inside it. The name setupToolbar implies configuration, but callers only want the right-hand extra container. The new SchoolBaseToolBar exposes getRightExtraContainer, so the activity helper should use that same name. Separately, this file uses findChild for feedback_layout while sibling screens already use findView. I am folding lookups onto findView. Since feedbackLayout is assigned without a cast, findView probably needs to be generic; that still needs a check in the base class.

This is a rename, not a behaviour change. The call must still come after setContentView, and feedbackLayout must still be assigned before any refresh click can arrive. Every subclass has to move over at once: ModifyInfoActivity, MyFavoriteActivity, CacheBaseActivity, VipCourseHomeActivity, CourseDetailActivity, QrCodeScanActivity and SuggestionFeedbackActivity. The related renames to addActivityResultListener and onOverlayInfoChanged go in with them. A test should check that the refresh button lands in the toolbar's right extra container and responds to clicks, and that feedback_layout is found and gets its listener.